Three Robolectric activity test classes each carry the same scaffolding: the runner annotation, the engine-call rule, and setup code that builds the activity, idles the main looper, and tears it down afterwards. Touch events are also built in more than one way. In the test class that uses Play Games and the AdMob banner, a multi-pointer touch is assembled by hand from pointer property and coordinate arrays. I want this class to use the shared setup and the shared way of writing touch events. Its tests should keep the same behaviour, including starting each test signed out of Play Games with nothing recorded as sent.

Today this MainActivityTest runs under RobolectricTestRunner with an EngineCalls rule. Its @Before start resets Play Games by calling PlayGames.setAuthenticated(false) and clearing PlayGames.sent. It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. Its @After end pauses, stops and destroys the controller if the activity is not already destroyed. A private idle() wraps the looper shadow. The touch test builds its move and pointer-up events by filling PointerProperties and PointerCoords arrays inline. The other MainActivityTest and FCActivityTest repeat the same lifecycle code, and one of them has its own private touch(action, id, x, y, ...) helper. I am pulling all of this into an abstract ScreenTestBase in com.melvitor.app, so this class should extend it and drop its copy.

The new base has one awkward piece: the Play Games reset. In the base, start() is the @Before that builds the activity. JUnit runs superclass @Before methods ahead of subclass ones. So if this class kept the reset in its own @Before, the activity would already be set up and could have looked at the authentication state before the reset happened. Overriding start() to add the reset first would work, but it ties this class to the base's method name. Adding a setup hook to the base that only one screen needs would also work. Instead I move the reset into an @After named signOut. Each test then leaves Play Games unauthenticated with an empty sent list for the next one.

That change brings two edge cases. The first concerns the very first test in a run. It now depends on PlayGames starting out unauthenticated with nothing sent. That is probably the default, but the PlayGames stub still needs a look. The second concerns ordering at the end of a test. JUnit runs subclass @After methods before superclass ones, so signOut runs before end() destroys the activity. If pausing, stopping or destroying the activity sends anything through PlayGames, that call would survive into the next test. I need to check what the activity does on the way down before I rely on this.

The touch test becomes shorter with the shared touch(action, idsAndCoords...) helper. The down event becomes pointer 0 at (10, 20). The move and the pointer-up each carry pointer 0 at (11, 21) and pointer 1 at (30, 40). The outside event becomes pointer 0 at (1, 1). These match the hand-built events: same ids, coordinates and pointer counts, and zero meta state in both forms. So the expected engine input list stays exactly as it is. pointerUp is still computed by shifting the pointer index into the action.

With the base in place, the Looper, Before, Rule, RunWith, Robolectric, RobolectricTestRunner and ActivityController imports go away. After and Test stay. shadowOf is still used elsewhere in the class. Existing calls to idle(), and uses of activity and engine in dialog() and the tests, now resolve to the base's protected and public members and should need no edits. The sibling MainActivityTest and FCActivityTest move to the same base at the same time, so all three screens share one lifecycle.

No new test is needed. The existing suite is the check. Each test should still start from a freshly set-up activity in the signed-out state. The touch test should still expect input(0, 0, 10, 20), input(0, 2, 11, 21), input(1, 2, 30, 40) and input(1, 6, 30, 40). The outside event should still be reported as not handled. If Play Games state leaks between tests, I would expect the tests that depend on the signed-out state to fail.